PackingSlip's hashCode disagrees with its equals. Two slips that compare equal can still produce different hashes when their items are in a different order, or when their packingSlipItemsForPost entries differ but have the same count. This breaks hash-based sets and maps. Equal slips must always hash the same.

Right now hashCode folds each entry of packingSlipItems into the result with the usual 31-multiply step, in list order. It does the same for every entry of packingSlipItemsForPost. The existing comments say equals matches items by id without caring about order, and compares packingSlipItemsForPost only by size. So both parts of the hash pull in more than equals looks at. That breaks the contract that equal objects have equal hashes.

For the items, I'll add up the item hashes in a separate accumulator and mix that sum in once. Addition doesn't depend on order, so any ordering gives the same value. This assumes PackingSlip item hashCode lines up with how equals pairs items by id, which I still need to check. If item hashCode covers fields that equals ignores, I should hash only the ids. For packingSlipItemsForPost, I'll mix in just its size, since that's all equals compares.

A null list still adds nothing, but an empty items list now mixes in a zero sum and changes the result. That difference is fine. Tests should build two equal slips with the same items in different order and assert their hashes match. They should also do the same for two slips whose packingSlipItemsForPost have equal size but different contents.